TlvParser reads decoder-result fields under outdated names (headerLength, valueLength) that other callers are also moving away from. It should build against the current names and parse exactly as before, so that offsets and total lengths come out unchanged.

Today the TlvParser constructor takes the sequence header's valueLength as the content length. It adds headerLength to the offset to find where the fields start. parseField does the same for the set header and for the inner sequence header, which finds sequenceStart. Callers such as KeyInfo already read consumed from the same result type, and the rest of the code is moving to those names. My plan is to map headerLength to consumed and valueLength to length in place. I could instead keep the old names as aliases on the result type, but two names for one value can drift apart, and callers would stay split between them.

The arithmetic must stay exactly as it is. In parseField, contentLength is still consumed plus length, and the constructor's total-length calculation still works from fieldStart. This is a rename only. Other parsers, including the certificate and key parsers, need the same treatment. In one of them, tagClass and number become tagNumber and intValue, so I'll search for any remaining old names. A test should parse a known encoded structure and pin the resulting totalLength and the computed field start offsets.